When a vault whose masterkey file name contains a space is migrated from version 7 to 8, the key id written into the new vault config does not correctly identify that file. The migrated config's key id should name the masterkey file exactly, spaces included, so the vault can still be unlocked afterwards.

Right now Version8Migrator builds the key id by joining "masterkeyfile:" and the raw masterkeyFilename, then hands that to VaultConfig.createNew().toToken. The key id is read back as a URI, probably through getKeyId(). A bare space is not legal in a URI, so a name like "my masterkey" yields a key id that will likely fail to parse, or at least will not come back as the original name. The fix is to percent-escape the file name as a path segment before joining it to the scheme. Guava's UrlEscapers.urlPathSegmentEscaper() handles spaces and also other reserved characters, such as "/" or "?", that should not leak into the URI structure. The code already escapes nothing, so there is no simpler path to widen.

The matching decode side probably reads getSchemeSpecificPart(), which unescapes, so that side should not need changes. I still need to check that the code which later resolves the key id back to a file uses the decoded form. For the test, I plan to persist a version-7 masterkey named "my masterkey", run the migration with that name, decode the written config, and assert that the key id's scheme-specific part equals "my masterkey".